The search notes screen gets three things wrong. If I delete a note from the options dialog and go back, the calling screen is not told anything changed. If I clear a note's text in the editor, the editor deletes it, but the note stays in the results. After loading a date range, the header is not refreshed. The caller and the list should both reflect deletions, and the header should match the loaded range.

Today `onBackPressed` only reports `RESULT_CHANGED` when `dataChanged` is set. That flag is only set in the edit-result loop, when a returned LIST_ID matches a loaded note. `onConfirmResult` handles a delete by switching range modes to month mode and reloading, but it never sets the flag, so the caller keeps stale data. The fix is to set `dataChanged` at the top of the `isDelete` branch, so it applies in every view mode. I also update the `RESULT_CHANGED` comment to mention deletion.

In the edit-result loop, a blank reason means the editor deleted the note. Right now the code still writes the colour and the empty subtitle onto the item, which leaves a ghost row. I remove it with `ScreenUtils.isBlank` through the loop's iterator, not the list, because this loop walks an iterator. The `break` right after keeps it safe, and the existing `notifyDataSetChanged` redraws the list. The range-loading callback calls `refreshAdapter` but never `updateHeader`, so I add that call. `NoteActivity2` needs the same three fixes. A test should cover back after a delete, a blank edit, and the header after a range load.